Several Robolectric tests (datalogger, trend, file manager, documents) each start their own local HTTP server to exercise "load from internet" downloads. The setup is copied almost verbatim in each test, with small drifts: a hard-coded response length in one, chunked length in another, and a Content-Type header in only one. I want one shared test-side way to serve a fixed body at a path for the duration of a test, used by all four. The tests should check the same behaviour as before, with less code to keep consistent.

Right now the datalogger test creates an `HttpServer` on the loopback address with port 0, registers `/log.txt`, and sends `sendResponseHeaders(200, 7)`. That 7 is the byte count of "linked\n" typed in by hand. It then starts the server and wraps the dialog steps in try/finally to stop it. The trend test does the same on "127.0.0.1" but passes 0 as the length, which means chunked. The file manager test computes the body size. Only `DocumentsTest` has a private `serve(path, type, body, test)` that also sets Content-Type and hands the test a "host:port" string. So the tests are four copies of one idea, and they already disagree in small ways.

I'd rather promote the documents helper than write a new abstraction. Its shape already fits every caller: a path, a content type, a body, and a lambda that receives the host and runs inside try/finally. I'll move it into the shared `testing` package next to `Home`, bind it to `InetAddress.getLoopbackAddress()`, and always send `body.size` as the length. That removes the hand-counted 7 and the chunked case. Each caller then passes "text/plain" and builds its URL as "$host/…". The unused `HttpServer`, `InetSocketAddress` and `InetAddress` imports go away, and `DocumentsTest` drops its private copy and imports the shared one.

Edge cases: in the datalogger and trend tests the assertions on the downloaded file contents stay after the server block, as they are now, so they check the saved file once the server has stopped. The trend test's ".pdf"-rejection loop still runs inside the block. The added Content-Type header is probably ignored by the download code, but that needs a look. The existing assertions on file names and contents in all four tests are what must keep passing.